In the order query status mapping, the SXF "picked" entry is keyed with the SXC_PICKED query type instead of SXF's own SXF_PICKED. The resulting key works only because the two ids currently match, which a comment has to explain. The SXF entry should reference the SXF query type so the mapping stays correct and readable if either id changes.

The map querySourceOrderStatusMap builds keys from a source type id, SPLITTER, and a query type id. Every SXF entry uses an SXF_* query type except the picked one, which borrows QueryTypeEnum.SXC_PICKED. A comment claims SXC_PICKED has the same id as SXF_PICKED, so the key comes out as "2_5". That holds only while the two enum ids stay equal. If either one is renumbered, the SXF picked lookup silently breaks or lands on the wrong key, and a reader has to trust the comment to understand the line.

The fix is to use QueryTypeEnum.SXF_PICKED and keep the mapped status value at 7. The comment then has no purpose and goes away. I won't hardcode the "2_5" string, because that would just move the coupling somewhere else. I still need to confirm that SXF_PICKED exists and has the id the comment states. A test should check that the SXF source combined with SXF_PICKED resolves to status 7.